The class-vote tests drive the screens by internal view IDs and by digging into the latest dialog. They click the header's right view, then find a specific item inside whatever dialog opened last. This ties the tests to layout details rather than to what a person sees. When a header or popup is restyled, the tests break even though the behaviour is unchanged. I want these tests to press the same visible labels a user would: the "发起" action, the "Start a vote" choice and the "发送" button. The assertions on requests and toasts should keep working as they do now.

Right now postVoteScreen starts ClassInteractiveActivity and clicks R.id.mHeaderTvRight. It then takes ShadowDialog.getLatestDialog() and clicks R.id.mTvPostVote inside it. The send step in the vote tests also clicks mHeaderTvRight on the post activity. So these tests assume the header's right slot is a TextView with that ID and that the picker is a Dialog holding a view with that ID. Nothing in the test checks the labels the user sees. If the menu becomes a popup that is not a Dialog, or the IDs move, the tests fail for reasons that have nothing to do with voting.

The sibling tests are moving to AppRunner.clickText, which finds a view by its visible text and clicks it. ClassPostQuestionTest uses it for "发起" and "Ask a question", and other tests use it for "发送". I'll use the same helper here: "发起" and "Start a vote" on the interactive activity, and "发送" on the post screen. Once no test reaches into the dialog, the ShadowDialog import can go.

One thing still needs checking. Clicking "Start a vote" is done through the interactive activity, so clickText probably has to search open dialog or popup windows as well as the activity's content view. I'll confirm AppRunner does that. Another option was to keep the ID lookups and only add text assertions, but that would keep the fragile coupling. The field and choice setup still uses R.id.mEdtTitle and the choice helper, and that is fine because those are inputs, not buttons.

The tests should still pin down the same things as before. postVoteScreen must land on ClassPostVoteActivity. A valid vote must send /front/classQna/postVoteQuestion with the title and the choices. A short title must raise the "标题长度最少要5个字" toast, and an empty choice must raise "选项不能为空", with no request sent in either case. A server reply of flag false must show its msg as a toast and leave the activity open.